Remove redundant casts from the TIFF array-value writers such as ShortArrayValue. There are casts of arrays to their own type and `(int)` casts on values that are already int. They add noise and may trigger compiler or IDE warnings. Behaviour must not change.

In ShortArrayValue, the data-writing method casts `this.values` to `(short[])` before passing it to `dataStream.write`. The field is probably already declared as a short array, so that cast does nothing. The method also wraps `this.values.length` in `(int)` inside the nested `BitUtil.toUInt32` call. `writeValue` likewise casts `4 - this.values.length * 2` to `(int)` when sizing the padding array. Array length is an int, so none of these casts changes the type or the value.

I am only dropping the casts. The call structure, the `> 2` guard and the `* 2L` size arithmetic stay as they are, so overload resolution and results should be identical. The same cleanup applies to sibling classes: ByteArrayValue, IntArrayValue, RationalArrayValue, DoubleArrayValue and StringValue, plus similar redundant casts in OffsetStream and ObjectConverter. Compiling is the main check. Beyond that, existing tests that write a short array of more than two elements should still report a size of twice the length.